The stub server's handler class for coins, points, sign-ins, orders, withdrawals and task claims has an opaque name, P19Handler, that says nothing about what it does. It should get a name that describes its role, so that tests reading balances and records from it are easier to understand.

This test file, MySignActivityTest, imports stub.server.P19Handler. It reads two things from it to check a daily sign-in: the SIGN_COINS constant, added to the balance, and the signs map, keyed by account id. Other activity tests lean on the same class for orders, notifyPaid, points, withdraws, claimed and blueApplies. The name P19Handler is unclear. It hides the fact that this is the stub's balance and reward bookkeeping, so a reader of the tests has to open the class to learn what it holds.

I'm renaming the class to BalanceHandler rather than leaving it alone or splitting it up. A rename changes no behaviour. Every test keeps calling the same static members and nested types, such as BalanceHandler.Order, through the new name. The class file itself has to be renamed, and every test that imports it must be updated in the same step, or compilation breaks. Any server routing that registers the handler probably needs the new name too, which is worth checking. No new tests are needed: the existing assertions on balance, signs size, orders and points already pin down that nothing changed.